The floor editor's composable wrappers take their callbacks as a generic `ActionFunction` whose fields have vague names such as `onTextChanged`, `onNumberChanged`, `onFinishPolygon`. It is hard to tell which editor action each one triggers. The editor should instead receive a dedicated actions type with descriptive, node- and zone-specific callback names, so the wiring reads clearly and cannot be mixed up with other screens.

Right now `ScreenContent` takes `model` as an `ActionFunction`. In modes 0 and 1 it casts the field back to `ActionFunction` before making the same SiteContent call. The problem is that the type is shared and generic. It gives no hint that it is the floor editor's action set. Its callback names are also generic, for example `onDecimalChanged` where it means node heading and `onUndoVertex` where it means zone undo. I am switching every floor-editor wrapper to `FloorEditorActions`. I prefer that to renaming fields on `ActionFunction`, because `ActionFunction` probably has other users that should keep their current names.

Here only the constructor parameter and the two casts in mode 0 and mode 1 change. Nothing else in the switch needs to change. The same swap has to happen in `SectionContent`, `ItemContent`, `RowContent` and `ValueUpdater`, along with the renamed callbacks they read, such as `onZoneClose`, `onNodeLabelChanged` and `onNodeHeightChanged`. The section functions in `SiteScreensKt2` now take a `runtime.UiComposer`, so those callers need a cast. A test should check that each mode still routes to the same callback as before.